The REST client treats any success status other than 200 and 206, such as 201 Created or 204 No Content, as an error. It reads the error stream for them and loses the response body. Every non-error status should return its normal response data.

Right now getResponseData reads connection.getInputStream() only when ignoreResponseCode is set or the code is exactly HTTP_OK or HTTP_PARTIAL. Everything else goes to getErrorStream(). That means a 201 or 202 body is read from the error stream. The error stream probably comes back null for a successful response, so the body is lost, or IOUtils.readStream gets a null stream. Whitelisting two codes is the root cause. I could add HTTP_CREATED, HTTP_ACCEPTED and others to the list, but that stays fragile. Splitting on HTTP_BAD_REQUEST (400) instead matches how HttpURLConnection itself separates success from error responses.

With that split, 1xx, 2xx and 3xx use the input stream and 400 and above use the error stream, and ignoreResponseCode still forces the input stream. I need to update the comment to match. One edge case is 204 or 304 with an empty body. Those should now read as empty data instead of going through the error stream, and it is worth checking that readStream handles an empty stream. Tests should cover 201 returning its body, 204 returning empty data, 400 and 500 still reading the error stream without throwing, and 200 and 206 staying unchanged.